When a user sends a message with an @mention picked from the chat input, the text reaches the server carrying the member's displayed name instead of the mention markup the server and other clients expect. Recipients then see plain text, not a real mention of that member. Mentions should be sent in the encoded form so that they resolve to the right person.

Today, when the text is not empty, MsgSendHandler updates lastSendTime and then passes the raw input straight into Msg.createMsg, and the result is stored through MsgHelper.addOrUpdate. Whatever the input shows is what gets stored and sent. A mention picked from the popup therefore leaves as the name the user saw. The server, however, expects the `@<==bob=>` form. I'll run the text through an encodeMentionNames extension from the filter package before it is stored. I'm doing it at this single point, not in the edit box, so the input keeps showing readable names. The extension takes realm, probably so it can look up members by name.

Names that don't match any member should be left unchanged. Markdown, channel references like #random and emoji need to come through intact. A Robolectric test should type bold text, pick bob and random from the popup, and add an emoji. It should then check that the server receives "**bold** @<==bob=> #random :smiley:" and that the message list renders the decoded "bold @Bob Builder #random 😃" with a bold span.